The base class for the text-art list's feed native-ad placements is called KaomojiType. That is misleading: it covers every tab's feed ad (kaomoji, text art and quotes), not kaomoji alone. It should get a name that says what it is, a feed ad placement, so readers stop mistaking it for a content type.

Today KaomojiType is an open subclass of AdPlacement whose only member, getAdItem(), takes a loaded ad from AdRegistry by placementId. BritenixType extends it for all three tabs. BritenixListFragment casts getBritenixType(tabType) to KaomojiType and hands it to the d_2 runnable. In its case 1, d_2 casts the value back and uses it only as an AdPlacement to call load. Nothing about the class is kaomoji-specific, so the name misleads. I want a pure rename to FeedAdPlacement in the feed package. Behavior, constructors and the placement ids stay untouched.

Every reference has to move together: the class declaration, BritenixType's supertype, the fragment's import and cast, and d_2's import, constructor parameter, cast and comment. Anything else that imports feed.KaomojiType probably needs updating too, so I still need to search the project for it. A build plus the existing ad-loading path in the list fragment confirms nothing broke. No new test logic is needed.